The app-wide component's accessors are confusing. The plain model accessor hands back the drawer's app list, while the desktop's items sit behind a separate, differently named getter. I want the desktop model to be what the plain model accessor returns, and the drawer list reached under a clearly drawer-specific name, so callers stop mixing them up. The bottom pager's inflation and layout hooks should also be callable from outside the view, for example from tests.

BottomPager reads the desktop model through getComponentsModel() in two places. One is the itemSource field initializer, which runs at construction. The other is updateItems(), which feeds getBottomLeft, getBottomRight and getBottomCRight into the child IconPagers when they are non-null. Meanwhile other callers use getModel() to reach the drawer's app list, through getAllApps() or getAppList(). I am reshaping the component so that getModel() returns ComponentsModel and the drawer list has its own accessor. That means both BottomPager lookups switch to getModel(). The callers in Sidebar, IconGridAdapter and FolderPreviewPreference move to the drawer accessor. getComponentsModel() probably needs a search for any remaining callers. I am renaming rather than adding an alias, so the old ambiguity cannot return. The field initializer still depends on the app component existing when the view is constructed, and nothing about that timing changes.

I am also widening onFinishInflate and onLayout from protected to public. The reason is that code outside the view hierarchy, probably tests, can then drive inflation and layout directly; the behaviour itself stays the same. A test should check two things. First, that after onFinishInflate each child pager holds the matching bottom list from the model. Second, that onLayout snaps to page 1 only on the first layout that changes size, and keeps the current page on later layouts.